The Bukkit event handlers in PluginMain carry the meaningless names event1 through event4. Anyone reading the class, or a stack trace, has to open each method to learn that one handles inventory clicks, one item drops, one hand swaps and one entity interaction. The handlers should have names that say which event each one covers. That makes the slot-lock logic easier to follow and maintain. Behaviour must not change: the same events are handled at the same priority with the same debug gating.

Right now PluginMain registers four @EventHandler methods at EventPriority.NORMAL. event1 takes InventoryClickEvent, event2 takes PlayerDropItemEvent, event3 takes PlayerSwapHandItemsEvent and event4 takes PlayerInteractEntityEvent. The drop and swap handlers only act when the "debug" config value checkEquals false. The click handler's comment describes the same gate. The entity-interaction handler has no debug gate and compares the held slot to "slotid" directly. Nothing about this logic is wrong. The only problem is that the numbered names carry no meaning, and because each parameter type is fully qualified, a reader has to scan the long signature to tell the methods apart.

I'll rename each method to the usual onX form after its event type: onInventoryClick, onPlayerDropItem, onPlayerSwapHandItems, onPlayerInteractEntity. Bukkit finds listener methods through the annotation and the parameter type, not the method name, so renaming them should not affect registration. Nothing else needs to be touched: annotations, priorities, the throws Exception clauses, the parameters and the bodies all stay as they are. I am not cleaning up the fully qualified types or the checkEquals gating here. That would mix behaviour-neutral renaming with changes that are harder to review.

These handlers are public, so I still need to check that nothing else calls event1 through event4 by name. A listener would normally only be invoked by the event system, and no other source file is expected to change with this, but the check is cheap. A test, or a manual check on a server, should confirm that each of the four events is still cancelled under the same conditions after the rename. In particular, it should cover the case where "debug" is missing or not a boolean, which should still lead to neither cancelling nor reporting in the click handler.